The "SensorList" signal currently returns raw Android SensorEvent objects. These are framework objects that carry a sensor reference and mutable state, so they serialize poorly and cannot be compared by value. The signal should instead report each event's readings as a plain list of floats, with accelerometer events first and gyroscope events after.

Today SensorSnapshot.items() concatenates the accelerometer and gyroscope SensorEvent lists and returns the events themselves. Whatever consumes "SensorList" therefore receives framework objects. Their values array is probably reused by the platform, and their only useful identity is the Sensor reference. I want items() to map every event to it.values.toList(). That gives a List<List<Float>> with value equality, and the accelerometer-first order is kept by concatenating before the map. I will keep the event lists inside the snapshot so that callers wanting sensor metadata can still use them, and only the exported shape changes. I also update the KDoc to describe the new items.

The DeviceSignalsTest check has to change with it. The test can no longer cast to SensorEvent or group by sensor. Instead it counts the entries equal to the injected readings, listOf(0f, 0f, 9.8f) for the accelerometer and listOf(0.1f, 0f, 0f) for the gyroscope, and requires at least 10 of each. The SensorEvent import becomes unused and goes. The IdentifyExample setup now names its shadow sensors, which is probably needed so the output there is readable.